In the video feed, pulling to refresh while a page is still loading can leave the old load running. When it finishes, its page is appended to the fresh list, so stale or duplicate-looking videos show up in the new feed. Separately, a failed like or save puts back the entire list as it was before the tap. Pages loaded since then, and other likes or saves made in the meantime, are silently lost. Refresh should produce a clean list. A failed like or save should undo only that one video's change.

Right now loadVideos launches a coroutine in viewModelScope and keeps no handle to it. It is guarded only by _isLoading and isLastPage. refresh forces _isLoading to false, resets currentPage to 1 and isLastPage to false, then starts a new load. The existing comment already admits the older load can still finish and append its page to the new list. The like and save handlers snapshot originalList before the optimistic toggle. On failure they assign that whole snapshot back to _videos. That discards anything else that changed while the request was in flight: new pages, another video's like, a refresh.

For the refresh race, I'll keep the launched Job in a field, loadJob, and cancel it at the start of refresh. Cancellation alone isn't enough, though. If repository.getVideos doesn't suspend cooperatively at the right moment, or has already returned, the onSuccess block could still run and write into _videos. So right after getVideos returns, before onSuccess, I'll call ensureActive() on the coroutine. A cancelled load then throws there, and its page never reaches the list. I prefer this to a generation counter compared inside onSuccess, because the Job already carries exactly that information and needs no extra bookkeeping. Cancelling also stops the network work where possible. One thing to check: the cancelled job may still run a finally block or reset _isLoading. If it sets _isLoading false after the new load has set it true, that could open a window for overlap, so I'll look at what the remaining lines of loadVideos do after the result.

For the rollbacks, I'll look up the video's original state in originalList by videoId. Then I'll map over the current _videos value and restore only the fields the toggle touched: userLiked and likes for likes, userSaved and savedCount for saves. If the video isn't in the snapshot, original is null and the item is left alone. If the video has since vanished from the current list, for example after a refresh, the map simply does nothing, which is the right outcome. The follow toggle in the suggestions view model has the same whole-list rollback. I'll make it restore only that user's isFollowed, in the same style.

Edge cases: refresh when no load is running, where loadJob is null or already finished and cancel is harmless. Also two quick toggles on the same video, where the first one's failure restores its own pre-tap values. That can overwrite the second toggle's optimistic state. It's an accepted limit of per-field rollback, though still narrower than the current full-list rollback.

Tests should pin down the following. A getVideos that completes after refresh must not append its page to the new list. A failed like must leave other videos' likes, and pages loaded during the request, intact while reverting that video's userLiked and likes. The same holds for save and for follow.